Every DVR driver reports progress and results through `callbackAny`, passing a state value taken from a nested type on `AbstractDvr` whose name is the single letter `M`. Anyone reading or writing a driver sees `AbstractDvr.M.SUCCESS` or `AbstractDvr.M.STEP` and has to look up what `M` means. Give that type a name that says it describes the state of a reported event. Update every driver that uses it. The values passed, the event codes and the payloads must all stay exactly as they are. This is a readability fix only, with no change in behaviour.

In this driver, and in the other drivers that extend `AbstractDvr`, events go out through `callbackAny(code, AbstractDvr.M.X, payload)`. The numeric code names the event: 32784 for a single setting, 32782 for the settings load, 32785 for the playback list, 32787 for thumbnails, 32789 for downloads, 32791 for deletes, and negative codes such as -2147483638 for playback position. The `M` value qualifies that event. The constants used here are BASE, SUCCESS, UPDATE, TIMEOUT, STEP and FAILURE.

A few patterns show the meaning clearly. Downloads send STEP for each percent of progress. When they finish, they send FAILURE if `mDownloadFile.percent == -2` and SUCCESS otherwise. The playback list sends SUCCESS or TIMEOUT depending on `mIsPlaybackListLoaded`. So the type is plainly the state of an event, but the name `M` says nothing, and every call site depends on the reader already knowing it. That is the whole problem: the code works, and it is hard to read.

I'll rename the nested type in `AbstractDvr` to `EventState` and update every reference. I could keep `M` as a deprecated alias next to the new name, but both names would then live on indefinitely and drivers would mix them. The users are all driver classes compiled inside this project: this driver, `GPCamDvr`, `EEDvr`, `GPStreamDvr` and probably more. A clean rename across all of them is simpler, and the compiler will flag any reference I miss.

I'm also tempted to give the numeric event codes names while I'm here, since 32784 and -2147483638 are just as opaque. I'll leave them alone. Naming them is a separate change, and mixing the two would make it harder to confirm that no code value shifted.

The change has to be purely mechanical. Each call keeps its code, its constant name and its payload. Some examples:
- the `Boolean.valueOf(true)` sent when the state moves from CONNECTED to INITIALIZED,
- the position/duration `HashMap` for playback,
- the empty string on completion of downloads, deletes and thumbnails,
- the 404 sent when the 3016 hello gets an empty body.

Apart from the driver classes, whatever consumes these callbacks probably compares the state argument against the old constants. That means listener code in the UI layer also needs a look and an update. If any code refers to the type by its simple name through an import, the import must change too. Anything that persists or logs the enum by its class name would show different text afterwards, so that is worth checking as well.

For verification, the main check is that the project builds with no remaining reference to `AbstractDvr.M`. Beyond that, a test should pin down the observed behaviour on a stub driver or listener:
- the settings load reports code 32782 with SUCCESS,
- a download reports STEP at each percent change and ends with FAILURE when percent is -2, otherwise SUCCESS,
- a playback list that never loads reports 32785 with TIMEOUT.

If those sequences match before and after the rename, the change is purely cosmetic, as intended.